The fragments have many single-use local variables that only pass a value along to the next statement. Examples are the inflated root view returned from onCreateView and the error strings built just before a Toast. These add noise without adding meaning. This edit fragment should drop them so the code reads more directly, with no change in behavior. The same tidy-up is happening across the other fragments.

In DdayEditFragment, onCreateView inflates fragment_dday_edit into a final local rootView and then returns it on the next line. In the photo handling, two error paths each build a string first: strErrMsg when getImageBounds returns null, and errMsg when err signals a failure. They then pass that string to Toast.makeText with LENGTH_SHORT and show it. None of these locals is read again, so each one is just an extra name. I plan to inline them: return the inflate call directly, and build each message inside the makeText argument.

This is the same pattern I'm applying in UnitFragment, ShoppingFragment, the history fragments and the others, so the codebase stays consistent. Evaluation order doesn't change. getString still runs before the Toast is created, the early return after the null-bounds toast stays, and changed is still set only on the success branch. The message text, including the "(rc is null)" and "(code:" suffixes, must stay byte-for-byte identical. The toast lines get longer, but I'd accept that rather than keep throwaway names. No new tests are needed. Existing behavior checks on the fragment's view inflation and the photo-failure toasts should still pass unchanged.